The community post creation screen (CommunityPostCreateFragmentV3) no longer builds. The shared dialog, bottom-select popup, tag popup, picture selector and media/vote models it uses now have different parameter and property names, and the tag popup can hand back several tags at once. The fragment must work with these current APIs: the exit confirmation, the video/image type picker, tag adding and picture selection should keep working. Two results are also dropped today. The insert-link popup's result is discarded, and the picture reselection path ignores what the user picks. Both should reach the post being edited.

Today the fragment calls ShowDialogUtils.showCommonDialog with content, theme, btnPositiveText, btnNegativeText and btnPositive. It builds BottomSelectPopup with list and selectResult, and makes SelectTextBean(text = ...). It treats OnPictureSelectorListener as a class it extends with a constructor call. It assigns voteModel.vote and calls item.getNetworkUrl(). It implements AddTagPopup.OnAddTagListener.onAddTag(tag: String). The shared code now uses message, iconRes, positiveText, negativeText and positiveMethod for the dialog, options and optionSelected for the popup, and showName for SelectTextBean. OnPictureSelectorListener is an interface, the vote flag is isVote, the media URL is the networkUrl property, and onAddTag receives a List<String>. Each old call site has to move to the new name. The behaviour stays the same: confirming the exit dialog still finishes the activity, and picking index 0 in the type popup still sets mediaType to 2 and shows rclSelectMedia.

The tag change is more than a rename. The popup can now return several tags, so I iterate the list and append one CommunityLabelBean per entry, each with labelName set to that tag. An empty list appends nothing. I am not adding de-duplication against entries already in tagList. That would be a separate decision, and this change only adapts to the new API.

Three of the anonymous listeners need to move. The tag-select one only copies the selection into selectedTagList. The insert-link one has an empty onInsertTextLink, so links the user enters go nowhere. The second OnPictureSelectorListener object in the reselection path overrides nothing, so that pick is lost. Now that OnPictureSelectorListener is an interface, an empty object expression may no longer satisfy it, depending on whether onResult has a default body. I could fill the bodies in place, but the fragment is already long. I'd rather move the handlers into small named classes: SelectedTagListener and PicSelectorResultListener take the fragment, and InsertLinkListener takes the binding. Then the handling lives in one place and can be exercised on its own. Those classes need the fragment's state, so viewModel, binding and loadingDialog become internal rather than private. That exposes them only within the module. selectedTagList probably needs the same treatment, which I still need to check.

The named listeners are probably defined in separate files that I write alongside this. SelectedTagListener has to keep the current behaviour of replacing selectedTagList with a copy of the selection. PicSelectorResultListener should probably mirror the onResult in the first picker path, which clears picList and rebuilds it, without disturbing the network pictures tracked in backVisibleList. InsertLinkListener should put the title and URL into the editor through the binding. What exactly it writes, and where the cursor ends up, still needs a look against the editor's API.

On edge cases, networkUrl!! still asserts non-null. It is reached only after the isNetwork() filter, so the current assumption holds as before. isVote comes from a nullable communityVoteVO, so the target property has to accept null. Any other callers of the renamed shared APIs elsewhere need the same updates. That is probably why other helpers and adapters are changing alongside this one.

A test should pin down a few things. Adding two tags at once appends two labels with the right names, and adding none appends nothing. A tag selection replaces selectedTagList. Selecting pictures in the reselection path updates the pictures. Inserting a link changes the editor content. The exit dialog's confirm button finishes the activity. Option 0 of the type popup yields mediaType 2. For a network picture URL, extractQueryParam on "id" still fills backVisibleList.